The result callback on the HTTP result listener interface names its parameters uri, phrase, value1 and arg1. These names say nothing about what the values are. The third is really a result code where 0 means success, the fourth is a message, the fifth is probably an HTTP status, and the sixth is the response body. Anyone who reads UserSt, ThirdPartLoginModel or writes a test override has to work this out again. I want the interface and every implementer to use names that match what each value holds, with no change in behaviour.

Today UserSt.TUDCOnResult takes (handle, reqType, uri, phrase, value1, arg1, user_data). The code uses uri as the result code: 0 goes down the success branch, 4098 can swap the message, and the value passed to onTudcGetUserStError is that same uri. phrase is the message text. It gets logged, it is replaced with a_2.a(2132017194) for 4098 when an application context exists, and it goes to the error listener. arg1 is the payload: its toString() is parsed as JSON for st, nickname and avatar. value1 is never read here. The log line already prints uri as "code=", phrase as "msg=" and arg1 as "result:", so the code itself implies code, msg and body. I'll call value1 httpCode. That is probably what the caller fills in, but I should check the call site that invokes the listener before I commit to that name.

The fix is only a rename. I considered leaving the interface alone and just renaming locals inside each implementer. That would leave the interface declaration misleading and the implementers out of step with each other. So I'm renaming in TUDCHttpResultListener itself and updating each implementer I touch. Java binds overrides by parameter position and type, not by name, so callers do not change. Inside UserSt every use has to move together: the code == 0 test, the 4098 check, the reassignment of msg, the JSON parse of body.toString(), and the error callback. The comments that mention uri and phrase have to change too, or the docs will point at names that no longer exist. ThirdPartLoginModel needs the same treatment, including the comment saying the payload in arg1 is not read. The anonymous override in TudcsdkTest also has to be updated so it still reads cleanly.

Behaviour must stay exactly the same. That covers the null or non-String user_data handling, the null-body path, the JSONException fallback to empty strings, and the 4098 message swap. The existing test that passes reqType 99 and then a JSON body through the ThirdPartLoginModel override should still pass with no change except the parameter names. That is enough to show the rename kept the dispatch the same.